When the permission request with code 110 returns an empty results array, for example because the system cancelled or interrupted the dialog, the callback is told the permissions were granted. It should be told they were not granted, so callers don't proceed as if they had permission.

In onRequestPermissionsResult, when requestCode is 110 and permissions has entries, the fragment gathers denied permissions and then either reports the result or calls retryAfterDelay on the PermissionRequester. When permissions is empty, it skips all of that and calls onResult(null, true). An empty array means nothing was actually decided, so reporting success is wrong. The caller then probably goes on to use a permission it does not hold. The inline comment says the same thing and has to be updated so it matches.

I considered treating the empty case as a retry, as the non-empty branch sometimes does. But an empty result often means the request was cancelled, and retrying could loop. So I keep the branch structure and only flip the flag to false. The fragment still removes itself afterwards. A test should deliver requestCode 110 with an empty permissions array and assert onResult(null, false). Whether any caller treats a null list together with false specially still needs a look.